In AlbetoDeviceAgent, each public command method (restoreFactory, getStorage, getFileList, the sync-file calls, deleteFile, the mic-gain setters, the Wi-Fi and Wi-Fi-sync calls, clearAllFiles and others) hands the BLE agent a "request sent" callback. Those callbacks have names that say nothing about their command, such as onComponentInit, onLockResult or onDisplayMetrics, and their Boolean parameter is called "reference". Reading the file, you cannot tell which callback goes with which command or what the flag means. Rename them so each name matches its command and its job, with no change in behaviour.

Almost every command in this object passes two things to `bleAgent`. One is a handler for the device's response, like `handleStorage` or `handleWifiList`. The other is a callback that takes a single Boolean. The response handlers already have clear names. The Boolean callbacks do not. `restoreFactory` passes `onComponentInit`, `getStorage` passes `onResultValue`, `getFileList` passes `onDisplayMetrics`, `stopSyncFile` passes `onUniqueIdentifierCreated`, `clearAllFiles` passes `onBoolResult`, and so on. Every one of them is a private function with an empty body and a parameter named `reference`. Going by where they sit in the calls, they are probably the per-request "was it sent" notifications. Their names don't tell you that, and they don't tell you which command each one serves.

The fix is a straight rename. I'm giving each callback a name built from its command plus "Sent": `onRestoreFactorySent`, `onStorageRequestSent`, `onFileListRequestSent`, `onSyncFileSent`, `onStopSyncFileSent`, `onDeleteFileSent`, `onSetMicGainSent`, `onReadMicGainSent`, `onSetDeviceNameSent`, `onSetDeviceActiveSent`, `onOpenWifiSent`, `onCloseWifiSent`, `onClearRecordFileSent`, and a matching Sent name for each Wi-Fi-sync call. The parameter becomes `sent`. The bodies stay empty. I thought about merging all of them into one shared no-op, since they are identical. I'm keeping them separate instead, because each one is the obvious place to add logging or error handling for its own command later. A single shared callback would make every command look the same and undo the gain in readability.

`handleDataComplete` has a similar problem. Its Int parameter is called `reference`, but it is most likely a completion reason, so it becomes `reason`. The body ignores that value and only calls `listener?.bleDataComplete()`, and that stays as it is. I am not touching any comment that documents behaviour. The `setMicGain` note about receiving the requested value, the `deleteFile` note about status -1, and the `getWifiSyncConfig` note about narrowing Long to Int all stay exactly as they are.

Because every callback is private and passed as a function reference, the risk is limited to this file. I need to rename each declaration and its one use site together, or the build breaks on an unresolved reference. I'll check that each old name was used only once. Sharing one is possible, since they're all the same shape, and it's exactly what this cleanup is meant to get rid of. I'll also check that no new name clashes with an existing member of the object. `onSetWifiSyncConfigSent` sits close to `handleWifiConfigSet` but does not collide with it. The pairing is easy to get wrong here because the old names were arbitrary, so I'll go method by method: `onCountersReset` goes to the Wi-Fi open path, `onRemoteResourceFetched` goes to the close path, `onStatusFlags` goes to `getWifiSyncList`, and so on.

The public API stays the same. Every `@JvmStatic` method keeps its signature, so Java callers are not affected. The "Sent" functions are private, so nothing outside can refer to them. The Kotlin parameter name of a private function is not visible to any caller either. No other file changes alongside this one. Other files still need a look to confirm that none of them reflected on these names or copied the old names into logs.

There is no new behaviour to test. What matters is that each command still sends the same request with the same arguments and still routes responses to the same handler. A test with a fake `bleAgent` can pin this down. It would check, for example, that `setWifiSyncEnable(1)` still sends `SwitchState.ON` and that any other value sends OFF, that `getWifiSyncConfig` still narrows the index with `toInt()`, and that `setDeviceActive` still passes `status != 0`. Invoking the sent callbacks with true or false should cause no side effects and should not reach the listener.